Several dialogs import helpers under misleading aliases. `loadNative` is imported as `showGuide`, and `CountingNumberView` is imported as `NumberAnimView`. Someone reading the call sites can't tell what actually runs. The dialogs should call these by their real names so the code is easier to follow and search.

In EventDateDialog, `initView` calls `activity.showGuide(...)` on the FrameLayout found by `R.id.fxvgyb` with the argument 1. That name is only an import alias for `app.permission.helper.loadNative`, so the call reads as if it shows a guide. A search for `loadNative` also misses this call site. EventNameDialog has the same alias, and ScanProgressDialog refers to `CountingNumberView` as `NumberAnimView`. I'll drop the aliases and use the real names at each call site. I won't rename the helper itself, because that would touch every other caller for no gain.

This is a pure rename, so behaviour stays the same. It is the same function with the same FrameLayout and the same argument, and the date defaulting logic in `initView` is unchanged. I still need to check that no other file in the package relies on the `showGuide` alias, and that nothing else named `loadNative` is in scope and could resolve differently. A compile plus opening each affected dialog once should be enough to confirm it.